Some tests in the shopping list screen suite leave global state behind that makes the next test's activity launch look like a return to an already running app instead of a fresh app start. Tests should stay independent, so each one should begin as if the app had just started.

Two tests drive the activity through its lifecycle. One recreates the screen and checks that the name `AutoCompleteTextView` gets an adapter. The other builds a `ShoppingListActivity` with `Param_ShowKeyboardOnStart`, runs it through pause, stop and destroy, then idles the main looper for two seconds. Leaving the activity probably records a timestamp in the static field `lastUserLeaveMillis` on `AppStartHelper`. Since that static outlives the test, the next test's start can be treated as a resume rather than an app start, so its behaviour depends on test order.

The simplest fix is to reset that field to 0 through Robolectric's `ReflectionHelpers.setStaticField` at the end of each of these two tests, with a short comment saying why. A shared @After reset would cover every test, but the problem is probably limited to tests that actually leave the activity, and there may be no public reset hook on `AppStartHelper`, so reflection avoids changing production code. A test should check that a test run after these two still sees a fresh app start.